The item detail screen's banner carousel and background image do not work as they should. The code calls the banner view and the Glide request through single-letter methods such as F, K, g and C, whose meaning is unclear and which probably do not match the libraries' real APIs. The banner should rotate the item's images every 2 seconds, and the background should be center-cropped. The call sites should also be readable.

Today the activity builds a `MainBannerAdapter`, then calls `bannerView.F(adapter)`, `K(2000)` and `g()`. Later, in the details handler, it calls `g()` and then `C(data.getImgList())` when the image list is non-empty. The Glide chain for `ivDetailsBg` uses `.g()` between `load` and `into`. Judging by position and arguments, these read as set-adapter, set-interval, create, refresh-data and center-crop. I'll switch each call to the named method: `setAdapter`, `setInterval(2000)`, `create`, `refreshData` and `centerCrop`. I'll keep the call order and the 2000 interval exactly as they are now. I'm deliberately not restructuring, for example by dropping the second `create()` before `refreshData`, because that would change behaviour I haven't checked against the banner library.

The empty or null image list case still hides `llTopBar` and never touches the banner. The participation dialog uses the same Glide `.g()` pattern and needs the same `centerCrop` fix. The presenter's service and transformer calls need aligning as well. A test should check that a details response with images shows the top bar and passes those images to the banner, that an empty list hides it, and that the background loads center-cropped.